Screen tests like ManagerAlertChartTest log in and open screens that fire network requests, and nothing makes sure those requests are done by the time each test ends. Work left in flight can leak into later tests or get lost. Every screen test should have its requests settled before the test finishes.

Right now ManagerAlertChartTest logs in as "20001" through TestSupport.login, opens the "报警统计" left-menu entry and checks the chart's two bar groups. Nothing in the class waits for the requests those screens start. The same gap exists in the other Robolectric screen tests: FuelConsume, Salary, Alerts, Settings, PhotoScreens, VideoScreens and the rest. Some of them only have an @After that resets the fake server. I could add an @After to each class that drains pending work. But a JUnit rule from TestSupport, exposed as TestSupport.finishRequests(), keeps that logic in one place and wraps each test uniformly. So in every class I add a public final TestRule field annotated @Rule, plus the Rule and TestRule imports.

Existing @After resets stay where they are. I still need to check how finishRequests orders against them, so that requests finish before the server is reset. The finishRequests helper itself also has to be written in TestSupport. A useful check is that a test leaving a request unfinished is caught, or drained, at teardown.